The PvP fragments, including the matcher room preview sheet, no longer build against the updated base fragment classes. Those classes now require the layout resource and the view-model class to be provided as overridable methods, not properties. The preview sheet must compile and keep behaving as it does now.

Today the room preview fragment overrides `layoutId` and `viewModelClass` as Kotlin `val`s initialised to `R.layout.fragment_pvp_matcher_room_preview` and `PvpMatcherRoomPreviewViewModel::class.java`. The base fragment hierarchy, probably `BaseStatefulDataSheetFragment` and `BaseBindingFragment`, now declares these as methods. A property override no longer matches, so the file fails to compile. I declare them as `getLayoutId()` and `getViewModelClass()` returning the same values. Both are constants, so turning the eager field initialisers into calls changes no behaviour, and keeping `@LayoutRes` still applies the lint check.

`contentLayoutId` stays a property. The base class probably still declares it that way, but that needs a look. Every other PvP fragment needs the same change: the tab, filter, create-room, history, onboarding and showdown screens. A test should confirm that the sheet inflates its layout and content layout and gets the correct view-model type.